The request callbacks in the app extend an HTTP helper base class whose package, class and member names say nothing, such as com.pelronor.xutils.c.a.d. Every hook a callback overrides is called a, and they differ only by parameters. Dialog setup reads as dialog.a(true) next to dialog.a("查询中..."). This makes each callback hard to read and easy to get wrong. I want these helper types, their callback hooks and their members to have descriptive names, and every callback to use them, with no change in behaviour.

GrantLoadCallback extends com.pelronor.xutils.c.a.d<String> and overrides four methods that are all named a. The no-argument a() returns a com.pelronor.xutils.c.g dialog. It builds that dialog only while grant.isLoaded is false, calls dialog.a(true) and dialog.a("查询中..."), and otherwise returns null. The a(long, long, boolean) method does nothing. The a(com.pelronor.xutils.b.c, String) method shows the message with type 1. The a(com.pelronor.xutils.c.j<String>) method parses the entity's field a with MapSearchTypeToken into a ConsultationResponse. To tell which hook runs when, you have to read the parameter types. The same is true for which dialog call sets cancelability and which sets text.

I want to rename these at the source rather than comment each call site or wrap the helper in a second layer. The base class becomes a RequestCallback under an http.callback package. Its hooks become getLoadingDialog, onLoading, onFailure and onSuccess. The error type becomes HttpError, the response type becomes ResponseEntity with a result field, and the dialog becomes LoadingDialog with setCancelable and setMessage.

The renames must land together in the library and in every subclass. That includes ReissueLoadCallback, AdjustmentLoadCallback, DetailLoadCallback, MapSearchCallback and others besides these. GrantLoadCallback and several others carry no @Override. If one of them keeps an old a() after the base is renamed, it probably still compiles as an unrelated method and is never called. I need to check each callback against the renamed base. DetailLoadCallback has @Override, so the compiler would catch a mismatch there.

Tests should pin down that behaviour stays the same. The dialog should appear only while isLoaded is false, be cancelable, and read "查询中...". A failure should show the message with type 1. Success should parse the body from the response's result field.